The generated Room repository implementations, such as IAvailableSlotRepository_Impl, do not call Room's own runtime helpers for their database work. Suspending queries, transactions, changed-row counts, column lookups and flow creation all go through classes with unclear, unrelated names from other libraries. This makes the code hard to read and ties database behaviour to dependencies that have no reason to provide it. Every repository implementation should call Room's own utilities for this work. Behaviour must not change: each read stays read-only, each write keeps its transaction, and observers still see updates.

Today every non-transactional suspending method in IAvailableSlotRepository_Impl goes through L.performSuspending. It takes the database and the continuation first, then the block, then two trailing booleans. Reads like fetchAll pass (true, false) and writes pass (false, true). The transactional defaults markTimesAsSelected, sync and update go through L.performInTransactionSuspending with the continuation second. The update and delete statements get their counts from Files.getTotalChangedRows. The row decoders resolve columns with TextKt.getColumnIndexOrThrow, and observe builds its flow with QueryKt.createFlow(__db, tables, block). The names L, Files, QueryKt and TextKt say nothing about SQLite or Room. A reader cannot tell what these calls do or which dependency the data layer really needs.

The fix is to point each call at Room's own helpers. DBUtil provides performSuspending and performInTransactionSuspending. SQLiteConnectionUtil provides getTotalChangedRows, SQLiteStatementUtil provides getColumnIndexOrThrow, and FlowUtil provides createFlow. I could add a local adapter that keeps the current argument order and forwards to Room. That would only add another layer of unclear indirection, so I'm calling Room directly and changing each call site to Room's parameter order.

That reordering is where mistakes can happen. DBUtil.performSuspending takes the database, then the read-only flag, then the in-transaction flag, then the block, with the continuation last. The two booleans move from after the block to before it, so it is easy to swap them by accident. The compiler will not catch a swap, because both are plain booleans. I have to keep each method's pair exactly as it is now. fetchAll stays (true, false). insert, insertAll, purge, the update methods, deleteOp, selectOp and resetOp stay (false, true). performInTransactionSuspending moves the continuation to the end, after the block. createFlow needs an explicit in-transaction argument between the database and the table names. I pass false, and I keep the same "schedule_time_slots" table array so invalidation still triggers observe.

Everything else in this file stays as it is. That includes the SQL text, the binding order, the statement close in finally blocks, the rethrow wrapping, the ORDER BY on getAll versus none on observeAll, and the non-suspending helper methods further down that also return changed-row counts. Only the helper they call changes.

Other repositories have the same problem and need the same treatment. ISynchronizedValueRepository_Impl and IFullscreenMessagesRepository_Impl use the same four helpers, IHyperwalletTokenRepository_Impl uses L and TextKt, and there are probably more. In those files I have to keep the read and write flag pairs, including _update as a write and the fetchById and fetchAll methods as reads. The comment in IFullscreenMessagesRepository_Impl about the trailing (false, true) and (true, false) flags no longer matches once the flags come before the block. That needs a look. After the change I should check whether the unrelated libraries are still used anywhere else before touching the build dependencies.

Tests should pin the behaviour that a swapped flag or a mis-ordered argument would break. Each write method should succeed and persist its change. The update, delete and updateNonNullColumns methods should return 1 for a matching start_time and 0 when no row matches. fetchAll should return slots in start_time ascending order. observe should emit again after a write to schedule_time_slots. For sync and markTimesAsSelected, a failure partway through should leave the table unchanged, which shows the transaction wrapper is still in effect. A query against a missing column should still throw rather than read the wrong column.